The group report message list screen looks up its layout and view IDs through an `AppResources` wrapper in the `com.talvetra.vchat.resource` package. The rest of the UI code is moving to the standard generated Android `R` class. This screen should reference its layout and views the same way, so resource lookups stay uniform across modules and the wrapper stops being a dependency here.

Right now `GroupReportMessageListActivity.initView` inflates `AppResources.LayoutRes.activity_group_report_message_list`. `onContentViewInflated` then finds the back view, the title, the finish button and the list through `AppResources.IdRes.*` constants. After that it disables the finish button and sets up a `ChatListLinearLayoutManager` that stacks from the end. The only thing out of step is how these resources are named. Sibling screens such as `GroupProfileSettingActivity`, `GiftInviteFollowChatPanel` and `NotifyAdapter` are switching from their `AppResources` imports to `R`, and this activity should follow. I'll replace the import with `com.talvetra.vchat.resource.R`, then map `LayoutRes` to `R.layout` and `IdRes` to `R.id`, keeping the same resource names.

I'm not going to add another indirection layer or keep the wrapper around as an alias. The point is consistency with the generated class. One thing to check is that the `com.talvetra.vchat.resource` package really produces an `R` containing `activity_group_report_message_list` and the four `group_report_message_*` IDs. If it doesn't, the build fails, so the compiler is the main guard. Other uses of `AppResources` elsewhere in this file, such as strings or colors, probably need the same treatment and still need a look. A simple instrumentation or smoke test should confirm that the screen inflates, that all four views resolve to non-null, and that the finish button starts out disabled.